Pausing and resuming a mission with the menu key is unreliable. When the game pauses, the music stop, the sensor unregister and the switch to the pause state happen at some later moment, not in order with the pause. When play resumes, the mission's music can stay silent. Pausing and resuming should take effect straight away and in a fixed order, and resuming a mission should bring its music and tilt control back.

Right now onPause and onResume each start a new Thread to stop or play sounds, unregister or register the sensor listener, and set state 121. super.onPause does not wait for that thread, so the work races with the activity lifecycle and with the frame loop. Tests even need a polling wait for state 121. There is a second problem in the menu-key branch. It calls onResume before mv.mix_State(MyView.last_mission), so playAllSounds probably runs while the game is still in the pause state, and the mission's music is not restarted once the state is restored.

I will post the work to the UI thread with runOnUiThread and not start a thread. The menu key is handled on the UI thread, so the work runs right away, in order, and under the same threading as the sensor callbacks. I will also restore last_mission first and call onResume after it. MediaPlayer and SensorManager calls here are cheap enough for the UI thread. The GameDriver.await helper can then go. A test should check that right after the menu key the state is 121 and sounds[3] is not playing. After the second press it should check that the state is 112, sounds[3] is playing again, and the activity is once more registered as a sensor listener.